When a zone is observing daylight saving, the method that prints an RMI date's UTC fields as a wall clock in a given time zone is off by the DST shift. It should always print the UTC wall clock, in summer as well as in winter.

Right now the method shifts rmiDate by subtracting timeZone.getRawOffset() and then formats with sdf set to timeZone. The formatter applies the full offset for that instant, which includes daylight saving. So in summer it adds back one hour more than was taken off, and the printed wall clock is off by the DST amount. The comment even says DST is left out. To cancel exactly, I have to subtract the same offset the formatter will apply to the shifted instant. That instant is not known before the subtraction, so I approximate it by looking up getOffset at rmiDate minus the raw offset. That probably lands on the same side of a transition as the final shifted date. Using getOffset(rmiDate) directly would look at the wrong moment when near a switch.

The edge cases are instants within an hour of a DST transition. There the approximation can still be wrong, so a test should pin them down. Tests should also check a summer date in a DST zone (it must print the UTC hour), a winter date, and a fixed-offset zone like +09:00 to make sure 10:00Z still prints 10:00. I also update the comment so it no longer says DST is excluded.